In the report-posting screen, the candidate-number dropdown is held in a field called spinner2. That name says nothing about what the field is for. The same generic naming appears in the question-posting screen and in the admin vote counter. The fields should be named after what they hold and match their layout ids, so the code reads clearly. Behaviour must not change.

Right now PostLapor binds the MaterialSpinner with id nomerGub to a field named spinner2. In onCreate-side setup it fills that spinner with "1" and "2" when pemiluid is "0", and otherwise with pemiluid as the only item. On submit it reads spinner2's text into the LaporPost constructor. Nothing is broken. The name is just a leftover from when the screen presumably had more than one spinner, and it hides that this is the governor-number choice. I'm renaming the field to nomerGub so it matches the view id. I'm not adding a wrapper or getter, because a plain rename is all the clarity this needs.

ButterKnife's generated PostLapor_ViewBinding assigns and clears target.spinner2 by name, so it has to change too, both in the bind call and in unbind, along with the "field" description string. Otherwise it won't compile. I'm doing the same in PostTanyagub: spinner becomes kategori and spinner2 becomes nomerGub, plus its binding class. In BerandaAdmin, nomer2 becomes tidakSah, since it mirrors the "tidaksah" child it writes. There are no behaviour edge cases here. A check should confirm that the build succeeds, that both screens still bind their spinners, and that the submitted values are unchanged.